The board-filtering code in the post creation screen wraps method references in explicit RxJava `Predicate` and `Function` casts, and imports those types only to support the casts. The noise makes the pipeline harder to read. Clean it up without changing which boards are kept or how they are renamed.

The board pipeline goes `Observable.fromIterable(boards)`, then `filter`, `map`, `toList().blockingGet()`. Today it casts `PostCreateActivity::isTradingBoard` to `Predicate<Board>` and `PostCreateActivity::localizeBoardName` to `Function<Board, Board>`. Those casts are the only reason the file imports `io.reactivex.functions.Predicate` and `Function`. The element type is probably already `Board` from `boards`, so the compiler can infer both functional interfaces from the method references. If `boards` turns out to be a raw or wildcard type, inference could fail, so I still need to confirm its declared type before I drop the casts. I'll leave the raw `List` result alone here.

The same cleanup applies elsewhere. The `Predicate` cast in `TradeWriteActivity.findTradingBoards` can go, along with the redundant binding casts on `DataBindingUtil.setContentView` and `inflate`, since those generic methods infer their return type. This is not a behaviour change, so compiling is the main check. A test should confirm that only trading boards survive, that each is renamed on a copy, and that the caller's `Board` objects stay unchanged.